The debug screen for the AI module no longer builds against the shared base and helper libraries. The base activity has dropped the hooks it relied on for the binding and the title bar. The click, toast, points and robot helpers it calls have also moved or changed. The other screens in the module are being brought in line with the same libraries. The debug screen needs the same update so that it keeps its current behaviour: set points, show or hide Alipay, unlock robots up to 200, and show a title bar with its label. Without this, testers lose a tool they use to set up test states.

Today the activity gets its view binding through getBinding() and gets its title bar by overriding createRootView(), which calls createTitleBarView(this, …). Each button is wired through ext.singleClick and reports back through toast.Toaster.show. Points are written with PointsManager.instance.setPoints, and robots are read and unlocked through RobotMgr.instance. The base BindingActivity has probably dropped both the getBinding() accessor and the createRootView() hook. Those helper packages are gone as well. The dialogs and binders beside this screen already use app.text's throttled click listener, TextWatcherAdapter.showToast imported as Toaster, and the PointsRepository and RobotRepository objects, so I follow the same pattern here.

I keep the local names where I can. I import setThrottledClickListener as singleClick and TextWatcherAdapter as Toaster, so the click and toast calls keep their current names and only show becomes showToast. Every getBinding() becomes the binding property. The inner val binding = binding in the points handler becomes a redundant shadow, but it is harmless. RobotRepository.getRobots and unlockRobot already run inside lifecycleScope.launch. PointsRepository.setPoints is probably a suspend function, so I wrap that call in lifecycleScope.launch too. The value is still clamped with coerceAtLeast(0), and toIntOrDefault now comes from app.text. The Alipay toggles still call IAPManager.instance unchanged.

The base class no longer calls createRootView for me, so it cannot stay an override. One option is to move the title bar into the layout XML. Instead I keep createRootView as a plain function that returns createToolbar(…) with the same label. I insert its result into binding.root at index 0 right after super.onCreate, so the bar sits above the existing content. This assumes binding.root is a ViewGroup, and I should check that in the layout. I also need to check that createToolbar takes only the title and picks up its context on its own. The toast and title strings pass through StringDecoder.decode unchanged.

A test should pin down a few things. The toolbar appears as the first child of the root. A negative or unparsable points entry ends up stored as 0. Unlocking with fewer than 200 robots brings the count to exactly 200, and it does nothing once the count is 200 or more. Each button still shows its toast after its action.